The activities in the site manager app reach the shared toolbar, keyboard and base-activity helpers through an old set of packages and names: activity.base.BaseActivity, activity.listener.ToolbarActionListener, util.ActionBarHelper and util.KeyboardUtils. Those helpers now live under activity.BaseActivity, activity.util.OnActionBarInterActionListener, and the utils package as ActionBarUtil and SoftKeyboardUtil. The page rename screen still points at the old ones, so it falls out of step with the other editor screens and will not build once the old helpers are gone. It should use the current helpers, and its rename, cancel and keyboard behaviour should stay the same.

PageNameEditActivity extends BaseActivity from activity.base and implements ToolbarActionListener. It calls ActionBarHelper.setActionBarType(this, 1) in initViews and ActionBarHelper.setupToolbar(this, toolbar) in initToolbar. On both the back and done paths it calls KeyboardUtils.hideKeyboard with the EditText's window token before finish(). The sibling editors (RichTextEditActivity, LinkEditActivity, SiteEditActivity) are being moved to the reorganized helpers at the same time, so this screen has to follow. Otherwise it keeps importing classes that are going away.

Each call maps one to one. setActionBarType becomes ActionBarUtil.updateActionBar(this, 1), with the same type argument the other editors pass. setupToolbar becomes ActionBarUtil.initActionBar. hideKeyboard becomes SoftKeyboardUtil.hideIfNecessary with the same token. The interface changes to OnActionBarInterActionListener, and BaseActivity comes from the activity package. I keep the activity's own logic as it is. Cancel still sets RESULT_CANCELED with no intent. Done still puts page_name_result and page_name_position and sets RESULT_OK. The keyboard is still hidden before finish() on both paths.

ActivityThemeHelper stays in util. Its import does not move here, though RichTextEditActivity now calls isThemeApplied/applyTheme. If this activity's onCreate calls the old theme method names, those calls need to be checked against the current ActivityThemeHelper.

I still need to confirm that OnActionBarInterActionListener declares the same callbacks (onActionBack, onActionDone), so the @Override annotations still compile.

Whether hideIfNecessary does anything different from hideKeyboard when no keyboard is showing needs a look. The name suggests it does nothing in that case, which is fine for both paths.

A test should pin down the result contract on both paths. Back must give RESULT_CANCELED with null data. Done must give RESULT_OK with the name and position extras. The toolbar should still be set up with type 1.